The callback classes check their captured owner with a call to `qb.k_2.s`, a helper whose name says nothing about what it does. I want these checks to use Kotlin's standard null-parameter intrinsic instead, so that readers can see at a glance that this is a plain null check. Behaviour must stay the same.

In ResultToastConsumer the lambda pulls `owner` and the three ints out of its fields and casts `p0` to BrivovanListsResp. It then calls `k_2.s(owner, "this$0")` before it looks at `response.isSuccess()`. Going by how it is used, `k_2.s` is probably the non-null parameter check, with `k_2.p` as the plain checkNotNull. The same pattern runs through many consumers and observers in the project, so swapping the import and the call for `Intrinsics.checkNotNullParameter` with the same `"this$0"` message should keep behaviour the same. I still want to confirm that `qb.k_2.s` has no side effects beyond throwing on null.

I am replacing the call rather than renaming `k_2`, because the standard intrinsic is already on the classpath and is widely known. The other call sites get the same swap, including ShareUtils, where `k_2.p` becomes `Intrinsics.checkNotNull`. For tests, a null owner should still throw, and the success path should still show the toast with the dashed first-second-third string and the count.